The sticky-header decoration for the RecyclerView is hard to read and maintain. Its constructor parameter, locals and helper arguments carry meaningless names like headerProvider2, i, z, j, i2 and childAdapterPosition2. A reader cannot tell at a glance which integer is a header height, which flag means "this item has a header", or which id tracks the header last drawn. The goal is to give these descriptive names so the offset and pinning logic can be followed and reviewed. Behaviour must stay exactly as it is: same offsets, same header caching, same push-up effect.

StickyHeaderDecoration does three things. In getItemOffsets it reserves space above an item equal to its header view's height, but only when the item has a header id other than -1 and is the first of its section. That means position 0, or a header id that differs from the previous position's. getHeaderView caches one measured header ViewHolder per header id. onDrawOver walks the visible children and draws a header once for each run of consecutive children that share an id. It pins the first one to the top and pushes it up when the next section's header arrives. The logic is sound, but the names hide it: i holds a height, z means "has a header", j is the id drawn last, and i2 is an index into the children.

I am only going to rename things. In getItemOffsets, i becomes headerHeight and z becomes hasHeader. In getHeaderView, the parameter i becomes position. In onDrawOver, z becomes hasHeader and j becomes lastDrawnHeaderId. In the pinning loop, headerId2 becomes firstHeaderId, i2 becomes nextIndex, and childAdapterPosition2 becomes nextAdapterPosition. The constructor parameter headerProvider2 becomes headerProvider, which then shadows the field. That is fine because the assignment already goes through this.headerProvider.

I could also restructure things. The if/else that sets hasHeader could collapse to a single comparison. The while(true) loop with breaks could become a plain for loop. getHeaderId is called repeatedly for the same position and could be computed once. I am holding back from all of that. Every one of those edits would make a reviewer re-check control flow, not just names. The push-up arithmetic in particular is easy to break: pushedY is the next child's y minus the sum of this header's height and the next header's height, and the pushed value is used only when it is negative. A pure rename lets the change be checked by reading alone. Structural cleanups can come separately.

The outer loop counter i in onDrawOver stays as it is. It is a conventional index, and the i == 0 check reads naturally. The existing comments, including the worked example with a height of 48, already describe behaviour and stay valid after the renames. Since Java local names have no effect outside the method, no callers need updating. The constructor signature keeps its type, so callers are unaffected there too.

Along the same lines, EventTheme's getRow and getBlock have a parameter named sectionErr that is really the theme section. It becomes themeSection, and its doc comment follows. In getBlock, a BlockType parameter misleadingly named rowRenderType becomes blockType. Those edits are equally behaviour-neutral.

Nothing here changes runtime behaviour, so existing tests should pass untouched. If I add coverage, a test should pin down the behaviours the names now describe. An item whose header id equals its predecessor's gets a zero top offset. The first item of a section gets the measured header height. A header id of -1 gives no offset. During drawing, only one header is drawn per run of equal ids. The pinned header's translation turns negative when the next section's child comes within the combined height of both headers from the top.